Our Robolectric tests have no shared way to start each test as if in a fresh app process, or to wait for background work to finish. The check tests use their own helpers for this, and the records tests use a separate pair with a labelled wait. The two copies can drift apart: a singleton reset in one may be missing from the other, and the wait limits may differ. I want one shared reset and one shared wait that every test package uses, so all tests get the same isolation and timing rules. The check record test should use them too.

Today `Checks.newProcess()` closes the `AppDatabase` open helper if one exists and clears `AppDatabase.instance`. It also clears `DatabaseHolder`'s private `instance` by reflection, nulls `BleConnectionManager.instance`, clears the context on `BluetoothAdapterHolder.instance`, and puts `BleScanner` back to `STATE_IDLE`. `Checks.await` advances the main looper in 50 ms steps, sleeping 5 ms between steps so that executors can run. It stops after at most 1200 steps, idles once more, and then asserts "condition not reached". The records tests call `Records.newProcess()` and `Records.waitUntil(label, condition)` instead. Those two probably do much the same job, but I still need to check exactly what they reset and how they wait.

The real problem is where these helpers live. `Checks` is a package-private final class in `ui.check`, so the records package cannot reach it, and that is why a second copy exists. I will move both helpers into one public class in `com.mz.ssreader` that both packages can import. I considered making `Checks` public and having records call it. I rejected that because `Checks` is full of check-screen steps, such as tapping the check card, picking a product and picking a reader. Process reset and waiting are concerns of the whole app, not of one screen.

The merged reset has to cover every singleton that either copy reset, not just the ones in `Checks`. Otherwise the records tests could start leaking state between tests. The wait will lose the label that `waitUntil` took, so failures will all read "condition not reached". The call sites are specific enough that this seems acceptable. `setUp` declares `throws Exception`, which covers the reflective access inside the reset.

In this test, `setUp` switches to the shared reset, and the three waits switch to the shared await: the share chooser, the crop result filling `imagePath`, and the photo removal clearing it. The `Checks` helpers that still wait, such as the reader popup, product picking and the connection check, must call the shared await as well. The remaining `Checks` utilities like `tap`, `rows` and `storeCurve` stay where they are. The test as written should keep passing: the chooser and its ACTION_SEND, the image stored in the `result` table, and an empty image with the photo hint visible after removal.